BoardEndCard, the composable content at the end of the Board, implements an unclear three-argument interface with an opaque method name. It should be an ordinary Kotlin three-argument function value. That way it can be passed anywhere a standard Function3 is expected, like the other content lambdas now being moved the same way.

Right now BoardEndCard implements v4.f_2 and exposes its body through a method called d(scope, composerArg, changed). It casts the composer argument to t0.r_2 and branches on kind, where 0 is the empty-board message and 1 is the later departures. Callers have to know that odd interface, and it can't be handed to code typed against kotlin.jvm.functions.Function3. Shared call sites are switching to Function3 and calling invoke, and those include SettingsScreen.shell and ResumableTask's casts. So every implementer has to follow, or the casts fail at runtime.

I'll make the class implement Function3<Object, Object, Object, Object> and rename d to invoke, keeping the body unchanged. That's simpler than writing an adapter around v4.f_2, and it matches the sibling classes like TripMenuContent and StationSearchContent. Any remaining call to .d on this class, or any cast to v4.f_2 that receives it, still needs a look.

A test should check two things. First, that a BoardEndCard passes an instanceof check against Function3. Second, that invoke still renders each kind the same way as before.